QuoteBottomBar is hard to read because almost every method first copies a field into a throwaway local (moreMenu, bottomBarLayout, fragment, codeType and the various popups) under a different name, then checks or uses the copy. Some methods check the copy but dismiss through the field, so it is unclear which one matters. There is also an import the class no longer needs. Please tidy the class so it reads and uses its fields directly, with no change in behaviour: the same menus, bar items, dialogs and dismissals as today.

Right now QuoteBottomBar keeps copying fields into short-lived locals before using them. getStockName copies fragment into refreshContentFragment before its instanceof chain. showMorePopup and its three click lambdas copy moreMenu into current or shown. dismissAll copies each of addDialog, portfolioDialog, alertDialog, tradeDialog, quotePopupMenu and moreMenu. codeType becomes i or type in several places, and bottomBarLayout becomes tradeLayout, warrantLayout, shareLayout, alertLayout and moreLayout while the bar is rebuilt. None of these locals is needed. Several are also mixed with the field: the code checks current or shown and then calls this.moreMenu.dismiss(). A reader then has to ask whether the two could differ.

I want each of these to use the field directly. The obvious alternative is to keep one local per method and use it everywhere, which would at least be consistent. But these are plain fields touched on the UI thread. I would still be inventing names like tradeLayout for what is simply bottomBarLayout. Reading this.moreMenu or codeType where it is used says exactly what the code means.

The risk is that a field gets reassigned between the null check and its use, and the local was quietly protecting against that. I checked each case. In dismissAll and the popup checks, nothing runs between isShowing() and dismiss() that could replace the field. In the lambdas, listener.onAdd() and listener.onRemove() already run before the copy is taken, so reading moreMenu afterwards is the same. The bar rebuild is the subtle one. warrantLayout.addView(createItem(...)) captured the layout before createItem ran. In Java, though, the receiver of this.bottomBarLayout.addView(createItem(...)) is evaluated before the argument. So the field is still read before createItem, and nothing changes even if createItem did touch the field. The TRADE branch already called removeAllViews on the copy and addView on the field, so it ends up uniform.

For codeType, the copies into i and type are plain ints read right away. Comparing codeType against 101, 102, 103 and 104 directly keeps every branch the same, including the preselection of portfolio 7 for US and the HK/US flag. The same goes for cbbcItem visibility and the quote popup menu items. In the portfolio dialog setup, I pass this.fragment straight to the WatchListEditPopup constructor. The popup height also reads this.bottomBarLayout directly and still falls back to 0 when the layout is null.

Once the Dialog-typed locals in dismissAll are gone, the android.app.Dialog import looks unused, so I drop it. I still need to confirm nothing else in the class names Dialog as a type; the compiler will tell me if I'm wrong. Nothing outside this class should need to change, since no signatures or field types change.

A test should pin down that behaviour is untouched. dismissAll must not throw when every popup is null, and must dismiss only the ones that are showing. The bar must still rebuild in the order TRADE, WARRANT_CBBC (code type 101 only), SHARE, PRICE_ALERT (logged in, streaming, and not 104), then MORE, and it must tolerate a null bottomBarLayout. The more menu should show CBBC only for 101, with Add and Remove depending on streaming and portfolio membership. The quote popup menu should list the same items for 101, 102 and 103. getStockName should return each fragment type's stockName and "" otherwise.